The navigation drawer header shows the user's email in the name field and the user's name in the email field. The two values need to appear in their matching text views so the header displays the account correctly.

In NavigationHeaderBinding's executeBindings, the block guarded by mask 0x12 writes emailValue into the userName TextView, and the block guarded by 0x11 writes userNameValue into the email TextView. The dirty-flag masks themselves look right. Each value's own bit, combined with the full-rebind bit, triggers the update of that value. Only the target views are crossed, which is why the header shows them swapped.

I'm fixing this by retargeting each setText call to the view that matches its value, so email receives emailValue and userName receives userNameValue. I'll keep the masks as they are rather than swapping them, because they are tied to the values, not to the views. The avatar's 0x18 block and the status's 0x14 block stay unchanged. A test should set the name and email separately, then together, and check that each TextView holds its own value after both a partial rebind and a full rebind.